The message-notification code in ShowMessageNotification is hard to follow because its local names do not match what they feed. The value passed as the notification's subText is called contentText, the preview text is called content2, and there are single letters like f and b and a vague managerObj for the sender chat. Please tidy the names and trim needless temporaries so each local clearly matches the notification field it fills. Notification behaviour must stay exactly the same: same title, text, subText, icon choice and early-exit conditions.

Right now invoke() returns early when chatId matches session.chatId or when the sender is not a MessageSenderUser. It then builds a large icon, either a generated fallback from AvatarUtils.createFallback when the photo is not fully downloaded, or a bitmap decoded from the local file. After that it works out a secondary line and a preview and passes them to NotificationHelper.show. The logic is fine, but the names fight the reader. contentTitle is the chat title. contentText starts as the title and becomes the channel sender's name, and it is handed to subText, not text. content2 is what goes into text. Anyone comparing the locals with the show() arguments has to trace each one by hand.

I plan to rename the locals after their destinations: title, text and subText, plus file, bitmap and senderChat in place of f, b and managerObj. I will also fold some single-use temporaries into the expressions that use them. The currentChatId copy goes away, and so do the ImageDecoder source, the registry and managerObj pair, and the content, prefixed and content2 chain. I am keeping the control flow as it is instead of reworking the icon selection or the channel-sender branches. This is a readability pass, and any change to structure would need its own review.

Inlining has to keep behaviour the same. session.chatId is read once either way. ImageDecoder.createSource still runs before decodeBitmap, inside the same try, so an IOException is still caught. The sharedRegistry let-chain still yields null when the registry is null, and the non-null assertion on the sender chat's title applies exactly as before. formatPreview keeps the same arguments: session, null, message.content and 5. Only its .text is taken, as before.

One detail decides how the bitmap is written. Because bitmap is a var assigned inside the use lambda, Kotlin cannot smart-cast it after the null check. That means the bitmap!! has to stay. Turning it into a val or an expression would change how the fallback icon is kept when decoding gives null, so I will leave the shape alone and only rename. The same goes for the lambda parameter u. It is local enough that I can keep it.

No other file should need to change, since nothing outside the function sees these locals. Any test should pin the observable output. For a direct chat, show() gets the chat title as both title and subText. For a channel post by a user, subText is "first last". For a channel post by the channel itself, invoke() returns early, since the sender is not a MessageSenderUser, and show() is never called. The text always equals the formatPreview output, and a missing or undecodable photo still gives the default or fallback icon. The early return when the notified chat is the one currently open should also be covered.